The gameId-and-language query that the platform server expects is built separately in the agreement page download and in the banner, floating menu and exit popup requests. One request could drift from the others. All of these requests should build that query the same way, from one place.

ContentsManager.download builds the agreement URL by adding "?gameId=" with CoreConstants.GAME_ID and "&language=" with Common.getLanguageName(mActivity) to the page path. GaltevelInGameSP has a private query() that builds exactly the same string for its banner, floating and exit popup requests. That makes two copies of one server contract in two classes. If the server changes its parameters, each copy has to be found and edited.

I am moving query() into HttpHelper as a public static method that takes a Context. Both classes already go through HttpHelper for every request, so it is the natural shared home, and ContentsManager can reach it. Leaving the method private in GaltevelInGameSP would not help ContentsManager. After the move, both classes drop their Common import and HttpHelper gains it. Each call passes mActivity. A test should check that every agreement page, banner, floating and exit popup URL ends in the same query string as before.